When a user whose account has no phone number logs in, the login currently fails instead of completing. The app should accept such accounts, replace the stored email with the account's own, and clear any phone number left behind by a previous user.

Right now, after a successful login, LoginRepository copies the user's first name, last name, phone number and email into prefUtil. Before storing phoneNo and email it checks each for null and calls Intrinsics.throwNpe(). An account registered with only an email has no phone number, so this throws. The surrounding catch (Exception e) takes the exception, and probably the login is treated as failed. The full-name building code has the same null check on getFirstName(). I'll build that prefix from the fullName value already computed there, so it no longer needs its own null check.

I could skip setPhoneNumber when the value is null. That would leave the previous user's number in the prefs, though. Passing null straight through makes a missing value clear the stored one. I need to confirm that prefUtil's setters accept null. The test registers Ann with no phone number and seeds the prefs with the admin email and a phone number. It then logs in with the email and checks two things: the email is now Ann's, and phoneNumber is null.